The data-binding mapper does not compile: the layout-id lookup by tag and the BR-id-to-name lookup assign map results straight to an Integer and a String, but those lookups hand back plain Object. The build must succeed with both lookups behaving exactly as they do now.

The tag lookup reads BindingLayouts.layoutResources.get(tag) into an Integer and returns 0 when it is null. convertBrIdToString returns BindingKeys.keys.get(localId) as a String. The compiler rejects both, which probably means those tables are declared raw or with Object values. That detail is in their declarations and still needs a check. Adding generics to the declarations would be neater, but it would reach into other classes and whatever fills them. An explicit cast at each read keeps the fix inside this file.

The cast does not change the null handling. A missing tag still comes back as null, so the method still returns 0 and never unboxes null. A missing BR id still returns null. A test should pin down that a registered tag gives its layout id, an unknown tag gives 0, and a known BR id gives its name. If a table ever holds a value of another type, the cast will throw ClassCastException, so the filling code is worth a glance.